Callers currently have to route colour conversions through the ColorUtils object. The live match item header tints its live-TV, bet-builder, statistics and favourite icons with calls like ColorUtils.toColorLong(ThemeWrapper.getSportColors().infoColor). These nested static calls are awkward to read, and they don't match the idiomatic Kotlin style the rest of the theme code is moving to. The header should keep tinting each icon with exactly the same theme colour. The only difference should be that the conversion reads naturally at the call site, consistent with the other screens being updated.

Right now LiveMatchItemHeader passes every icon tint through ColorUtils.toColorLong. That covers the live-TV icon (liveTvColor), the bet-builder icon (pellaDexColor), the statistics icon and the favourite toggle (both infoColor). Each colour comes from ThemeWrapper.getSportColors(), so the call pattern is the same everywhere. Nothing is broken. The problem is that ColorUtils is a utility-object API, and the theme package now exposes these conversions as top-level extension functions in app.theme. Other call sites are switching as well: the match header, the tab colour resolver, the app bar (which uses toComposeColor), the adapters (which use selectedColorStateList) and the limits banner (which chains withOpacityPercent with toColorLong).

In this file, the change is to replace the ColorUtils import with an import of app.theme.toColorLong and write each tint as a receiver call, such as infoColor.toColorLong(). I could keep ColorUtils as a facade that forwards to the extensions. But if the object is going away, leaving one file on the old import would break the build, and keeping two spellings of the same conversion in one file would defeat the goal. The receiver types stay whatever the getSportColors() properties such as liveTvColor, pellaDexColor and infoColor already are, so the extension has to be defined on those types. I should confirm this compiles for each property I touch.

Behaviour must not change at all. The favourite tint still depends only on infoColor, not on isFavorite, and the drawable choice is unchanged. I don't expect a new test. An existing screenshot or Compose UI test of the header should still produce identical tints, and a unit test on toColorLong itself should pin down that its output matches what the old ColorUtils conversion returned.